The home screen's exit-dialog method takes a boolean parameter named `isthis`. The name says nothing about what the flag means, so anyone reading the back-press and exit logic has to trace the callers to learn it. Rename the parameter so that it clearly says the call comes from a back press. Behaviour must stay exactly the same. This matches the general naming cleanup happening in other activities.

`showExitDialog` is gated three times on its boolean parameter. The parameter decides whether the interstitial-ads path shows the "tap to exit" toast and sets `exitPending`. It decides whether the no-exit-dialog or `skipExitAd` path does the same. At the end, it decides whether the prepared `exitDialog` is actually shown. So the flag effectively means "this call is the user pressing back," as opposed to a call that only prepares the dialog. The name `isthis` hides that meaning, and it is unclear what it was meant to say. Calling it `fromBackPress` makes each of those conditions read correctly. I prefer that over `show` or `immediate` because it names the trigger rather than one consequence.

This is a pure rename inside the method. The signature's type and position don't change, so the callers need no edits. I only need to replace every use in the body, and I should search for any leftover `isthis` so nothing still points at the old name. The condition grouping in the second check, with the `||` for `skipExitAd`, must stay exactly as it is. Nothing new needs testing. The existing back-press behaviour (toast, `exitPending`, dialog shown) should still hold, and the project should still build. The neighbouring activities get similar local-variable renames in the same pass.